The home screen's watermark list passes a hard-coded number (52) to its adapter as the data-binding variable id. Those ids are generated and can shift whenever layouts or variables change, which silently breaks item binding. The list item should bind reliably, no matter how ids are renumbered.

In HomeFragment.initView, the anonymous CommonAdapter<Watermarks> gets 52 as its first argument. That argument is the binding variable id the adapter sets on each inflated home_watermark_item. The generated BR class assigns these ids, and they can change when variables are added or renamed anywhere in the module. A literal that matched once can later point at the wrong variable, or at none, so items render empty with no compile error. The fix is to pass the generated constant BR.viewModel instead. The compiler then keeps it in step and fails the build if the variable ever disappears.

This needs the import of com.norratix.praisethewatermarkcamera.BR. I still need to check that home_watermark_item really declares a variable named viewModel, since I'm inferring that 52 meant it. GalleryAdapter has the same problem with 13, and I'm switching it to BR.item. A test should confirm that a bound home list item shows its watermark data.